Call sites across the app reach the same kinds of helpers (string formatting, resource lookup, phone dialing, feature-flag checks) through two utility classes, AppUtils and DeviceUtils. This split is confusing: each caller has to know which class a helper lives in, and many screens import both. All callers should go through DeviceUtils as the single entry point. Screen behaviour — dialing, building directions links, menu visibility — must stay the same.

In the location detail screen, the directions handler builds its maps link with AppUtils.getString2, formatting R.string.google_maps_url with the intent coordinates first and the selected location second. The phone paths call AppUtils.dialPhone: one after a CALL_PHONE grant in the permission result callback, the other when no request is needed. The class already imports DeviceUtils and uses it elsewhere, so once these three calls move over, the AppUtils import becomes unused and can go. I could keep AppUtils as a thin wrapper that forwards to DeviceUtils. But that keeps the two-class confusion alive, and other screens are moving too (NavigationManager's feature flags, MFAAddChannelFragment's strings, P2PFragment's tab tags and checkLogEnabled), so I'll point every caller straight at DeviceUtils.

I only swap the class name. Argument order and the permission flow stay exactly as they are. resetPermissionRequested still runs before the grant check, and a denial still shows the settings dialog. Before I do this, I need to confirm that DeviceUtils really has getString2 with varargs, and dialPhone, with the same behaviour as the AppUtils versions. I'll then search the whole project for leftover AppUtils references so nothing fails to compile. A test should check that the directions URL keeps origin-then-destination order, and that dialing happens both after a grant and when no request is needed.